The serializer code for our data models, CastMember among them, refers to library helpers through short, unclear names such as f1_2, d0_2, u0_2, s0_2, y_2 and j_2. Nobody can tell at a glance which is the string serializer, the int serializer, the descriptor builder, the null-check helper or the missing-field thrower. That makes reviewing or extending these serializers error-prone, especially where element indices and presence bits must agree. I want the CastMember serializer, and the sibling model serializers that use the same helpers, to name these library pieces by their real, readable names, with no change in behaviour.

Right now the CastMember.$serializer class carries an annotation named c_2 and implements an interface named y_2. Its static block builds the descriptor with new u0_2(...) and four calls to l(name, optional), registering name, role and imageUrl as required and tmdbId as optional. childSerializers and deserialize reach for f1_2.a and d0_2.a as element serializers. Every parameter check goes through j_2.e, equals compares fields with j_2.a, typeParametersSerializers returns s0_2.b, and the seen-mask constructor calls s0_2.f when any of the low three bits is missing. The logic is sound, and the comments about index order and the 1 << index bits are useful. The trouble is that the names carry no meaning, so a reader has to guess that f1_2 is the string serializer, d0_2 is the int serializer, u0_2 is the plugin-generated descriptor, and so on.

The need is readability, not a fix. I map each opaque reference to the kotlinx.serialization or Kotlin runtime type it actually is. y_2 becomes GeneratedSerializer. u0_2 becomes PluginGeneratedSerialDescriptor, with l becoming addElement. f1_2.a becomes StringSerializer.INSTANCE and d0_2.a becomes IntSerializer.INSTANCE. j_2.e and j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. s0_2 is the plugin-exceptions holder, so its f becomes PluginExceptionsKt.throwMissingFieldException. The c_2 annotation on the serializer class becomes kotlin.Deprecated. The field that typeParametersSerializers returns keeps its short name b on PluginExceptionsKt. I leave that alone instead of guessing at a better name, though it is worth another look later.

I could instead wrap these helpers in project-local aliases or add comments beside each use. Aliases would add one more layer for readers to trace. Comments would drift from the code. Pointing straight at the library names costs nothing at runtime and makes the code match what anyone familiar with kotlinx.serialization expects to see. I deliberately leave g_2.F, the a_2/b_2 element decoder and encoder, and their one-letter methods (c, s, x, p, q, E, a) as they are. Renaming those is a separate, larger step, and mixing it in would make this change harder to verify.

The edge cases are all about keeping behaviour identical. The required mask stays 7 and the throw still follows throwMissingFieldException. The optional flag on tmdbId stays true. The null-tmdbId omission still depends on elementEncoder.E(serialDescriptor) or a non-null value. The deserialize branches keep indices 0 to 3 and bits 1, 2, 4, 8. The serial name string "com.ralvavo.tv.data.model.CastMember" must not change, or previously encoded data stops decoding. Because I only swap names and touch no control flow, none of these should move, but I will read each touched line against its old counterpart.

The same helpers appear in the other model serializers, including MovieDetail, PlaylistRequest and PersonDetail, so they get the same mapping. MovieDetail also uses f_2, which is the boolean serializer and becomes BooleanSerializer. MovieDetail and PersonDetail still import xc.c_2 and, in MovieDetail, xc.j0_2. I keep those imports, since their meaning is not yet pinned down. Other files probably use these helpers too, and I need to search the project to avoid leaving a mix of old and new names.

A test should pin down round-trip encoding of CastMember with and without role, imageUrl and tmdbId. It should check that decoding input that lacks name fails with the missing-field exception, and that equals still compares all four fields. The same round-trip checks apply to the sibling models, so nothing observable changes.